Every network request in these activities leaves its background thread stuck forever, whether the request succeeds or fails. Over time this piles up idle threads, and on the error path the `finish()` call after the toast never runs, so the screen stays open. Worker threads should end once their work is done.

Each worker thread calls `Looper.prepare()`, then either does `handler.sendMessage(msg)` or shows a `Toast` and often dismisses `pd`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The thread lives on, and anything after it never executes. That includes `finish()` in both error branches here and in several sibling activities. The same shape appears in many files, including the `Fragment`-based ones and `SplashActivity`, so I apply the same edit everywhere. I make `Looper.myLooper().quit()` the call right before `loop()`, which then returns promptly.

The code suggests a cleaner fix: drop `prepare`/`loop` on the success branch, since `handler` is probably bound to the main thread, and post toasts with `runOnUiThread`. That is a larger rewrite across many call sites, though, and I want the smallest uniform change. `handler` itself should still need a look.

One edge case: a plain `quit()` discards messages still pending on this thread's queue. A toast that relies on the worker looper may therefore no longer appear, and I need to check that on a device.

A test should pin down three things. The worker thread terminates after both branches. The message still reaches the handler. `finish()` now runs on failure.